The install referrer binder that the sign-in and install-referrer tests rely on sits in a package with an unclear name, r1.a.a.a. It should live in the install referrer API package so that code and tests refer to it by a name that says what it is.

LoginTest covers job 3 (sign-in) and job 4 (the install referrer). It imports ReferrerServiceBinder from r1.a.a.a, while its other dependencies, such as SignInScreen, come from readable packages. That package name says nothing about the install referrer, which makes the code harder to follow. I am moving the class into com.android.installreferrer.api instead of renaming it, because that package matches the API it belongs to. I am keeping the class name so existing callers only need a new import. In the test, the import moves up into the com.* group, just before the com.google import, and the stray r1 import at the end goes away.

Any other code that names the old package needs updating in the same change. That probably includes production code that returns or binds this binder, and any place that refers to it by its fully qualified name, such as a manifest service entry or a ServiceInfo or component lookup. Those references are easy to miss because they are strings, not imports, so they need a careful look. The test should still show that job 4 binds the referrer service through the moved class and gets a working binder, so a missed string reference fails at test time rather than showing up later.